The shared base classes and helpers that fragments and activities rely on have names that say nothing about what they do: the base fragment, the response wrapper, the API URL holder, the Gson holder, the toast and loading-dialog helper, the request-signing tool and the RecyclerView layout manager. Anyone reading the room blacklist screen or the other list screens has to open each class to learn its role. These classes should get descriptive names, with every caller and doc comment updated to match. Behaviour must not change: the same requests, endpoints, signing, dialogs and list reloads.

RoomBlacklistFragment extends YTRElectroformSuperdutyLuminaireFragment. It reads endpoint constants such as ROOMBLACKLIST, ROMVEBLACK, DDROMVEBLACK and YLROMVEBLACK from YTRMycosisLamFluviomarineLs. It parses responses into YTRStinkAlveolarErotologistBean through YTRTrisodiumDecaliterRetread.gson, and shows toasts and the loading dialog through YTRFeoffmentCharryIhelper. Removal requests are signed with YTRTubulousInterpreterTools.getSign, and the RecyclerView uses YTRSerbonianMidiskirtManager. The logic is simple, but none of these names explain their role, so reading the fragment means opening every class it touches.

I am going to do a straight rename to names that describe the role of each class. The base fragment becomes BaseFragment and the response wrapper becomes BaseBean. The URL holder becomes ApiUrls, the Gson holder GsonUtils and the toast and dialog helper UiHelper. The signing tool becomes CommonTools and the layout manager SafeLinearLayoutManager. The base activity follows the same pattern and becomes BaseActivity. I considered keeping the old classes as thin subclasses or forwarding wrappers and moving callers over bit by bit. That would leave two names for every concept and make it unclear which one is canonical, so I am renaming the classes outright and updating every caller in one pass. Other unclear names, such as YTRFissiparismManeuverParmentierBean, BannedUserAdapter's neighbours and YTRGiddifyGamesomeCashbookListener, stay as they are for now. This pass only covers the shared infrastructure.

Since this is meant to change no behaviour, the control flow in each caller stays exactly as it is. In the removal path, roomType 1 maps to ROMVEBLACK, 3 maps to DDROMVEBLACK, and every other value, including 0 when the argument is missing, maps to YLROMVEBLACK. getSign stays after the last params.put, as the existing comment requires. The loading dialog still opens in onStart and closes in both onSuccess and onError. A successful removal still toasts the message and reloads from page 1. In the list request, hasmore still comes from isHasNext, and a failure still toasts bean.getMsg().

The rename affects many files. LikedFragment, BlacklistFragment and YTRSinologistUnfixGrievousActivity all use the same base classes and helpers, and most other screens probably do as well. Each import and each extends clause has to move. So do field types such as LikedFragment's BaseBean<LikedListBean> and the generic arguments inside the TypeToken declarations, because a missed one there only fails at compile time. Doc comments that name the old classes, like LikedFragment's mention of the liked endpoint, need updating too, or they will point at names that no longer exist. I also need to check for any reflection, ProGuard keep rules or XML layouts that refer to these classes by fully qualified name. The layout manager and base classes are the most likely ones to appear in such places.

The generic TypeToken use deserves a careful look. The parse calls must still produce BaseBean<BlacklistPageBean> and the raw BaseBean in the same way. A rename does not change Gson's field mapping, but only if the class's field names and any serialized-name annotations are left alone. I am not touching those.

The main check is that the project compiles with no references to the old names left. Beyond that, a quick test on this screen should confirm that the blacklist loads page by page and stops when hasNext is false. It should also confirm that removal hits the right endpoint for roomType 1, 3 and a missing value, that the loading dialog never gets stuck after an error, and that a successful removal reloads from page 1 without the removed user.